On the share screen, if a user takes a photo with the camera and then takes a second one, the preview keeps showing the first photo. The camera always writes its capture to the same file, so the second result comes back under the same file Uri, and the preview never reloads. Users end up looking at a stale image and cannot tell which picture they are about to share. The preview should always show the most recent capture, including repeated captures in a row.

The camera flow in ShareActivity hands the capture intent a fixed file under FileConfig.PROGRAM_ROOT_PATH named IMAGE_FILE_NAME. When the result arrives, the code sets isImg, enables btnShare, updates btnImg's text and calls photoView.setImageURI(uri). The first capture displays correctly. On a second capture the Uri is identical, and ImageView skips the reload when it is handed the same Uri it already holds. The file on disk has changed, but the drawable has not.

The smallest fix sits at the point where the preview is set: call setImageURI(null) before setImageURI(uri). That clears the stored Uri so the next call always decodes the file again. Writing each capture to a unique file would also work, but it would leak files and change how the path is handed to the camera. Decoding a bitmap by hand would bypass ImageView's normal Uri loading. I'll leave a comment explaining why the null call is there, so nobody removes it as redundant. In the same file the MediaStore lookup opens a Cursor and never closes it on either branch, so I'm closing it there too.

The existing camera test only asserts that photoView has a drawable, which would pass even with a stale image. I'll give writePhoto a width parameter so that two captures differ in a measurable way. The test writes a 40-pixel-wide photo and checks that the drawable's intrinsic width is 40. It then picks from the camera again, overwrites the same file with a 20-pixel-wide image, and asserts a width of 20. The gallery helper keeps using width 40, so its behaviour is unchanged.